The stream operator code is full of redundant casts: values are cast to the type they already have, such as state array elements cast to OperatorState, dequeued tuples cast to XATTuple, and cloned arrays cast back to their own type. This clutters the code, triggers compiler and IDE warnings, and hides real casts. The goal is to remove the redundant casts with no change in behaviour.

In this join operator, getLeftState, getRightState and getStateSize cast states[0] and states[1] to OperatorState. The cross-product loop casts the result of rstate.getStateTuple(j) to XATTuple. The declared types probably already make these casts no-ops, since the sibling operators use the same pattern. They probably stem from older non-generic code, and the compiler flags them as unnecessary. Removing them changes nothing at runtime. The joins keep drawing from rand in the same order, and the shallow-copy semantics of clone on arrays stay as they are.

I am doing this as a sweep across the operators, not a single file. Other files repeat the same pattern: the WB join variant, the MJoin and QMesh tuple getAnswer methods, queue dequeue results, getSchema and getProperty calls. I will only drop a cast where the static type already matches. I must check that states is declared as OperatorState[] and that getStateTuple returns XATTuple, or else the build breaks. No new tests are needed. A clean compile with fewer warnings, plus the existing operator tests passing unchanged, pins it down.